The class that posts the WiFi, WeChat-cleanup and background-battery push notifications sets up its Android notification channels through a private helper whose name ends in a bare "2". That suffix suggests there is a first version or an alternative somewhere, which makes readers go looking for a counterpart. Please give the helper a plain name without the number and update every place that uses it. Nothing about how the notifications look or behave should change: the same channel ids, names, descriptions and importance must be used.

Right now each of the three push methods builds a NotificationCompat.Builder by passing the result of createNotificationChannel2 as the channel id. That helper takes a context, a channel id, a display name and a description. On Android O and above it creates the channel with IMPORTANCE_MIN and returns the id. Below O it returns null, which the compat builder ignores. The doc comment says that creating a channel that already exists does not reset the user's importance or vibration choices, so calling it on every push is fine. The call sites pass "wifiPush", "wxPush" and "sdPush", each with its own Chinese name and description, so users can mute each kind separately.

The problem is only the name. Why it carries the "2" is unclear, and it implies a sibling that readers will hunt for. The method is private, so renaming it is local to this class. I'll call it createNotificationChannel and point all three builder constructions at the new name. I'm deliberately not touching the body, the arguments or the channel strings. Changing an id would create a new channel on devices that already have the old one, and the user's mute settings would be lost. A pure rename avoids that.

Before renaming I need to check that this class has no other method already called createNotificationChannel with the same parameter list, because that would clash at compile time. An overload with a different signature would compile but could confuse callers, so I'd want to know about it as well. Because the method is private, code outside the class can't call it directly. Reflection on the old name would still break, though that seems unlikely for a helper like this; a quick search of the project for the old name is cheap and settles it. The declaration and the three call sites are the only changes needed in this class.

I expect no behaviour change, so verification is mostly that the project builds and nothing still refers to the old name. If there is any test around this, it should check that on O and above each push type still ends up on the "wifiPush", "wxPush" or "sdPush" channel at minimum importance. It should also check that below O the builder still receives a null channel id without failing.